Scanning a QR code that holds one of the shop's short links does not reliably open the right page. When the short-link server answers with a redirect whose location is only the page's path, with no scheme or host, the scanner cannot act on it and the promoted page does not open in the app. Short links should open their target page in the app's web screen whether the redirect gives a full address or a bare path. A test should prove this.

Right now, when QrCodeActivity resolves a scanned short link, it makes the request and, on a 302, reads the "location" header. Any non-empty value becomes the result exactly as it came. If the server sends only a path such as "promote?shareCode=…", the result is a bare path. It is not a URL that later handling can match as an H5 page, so the page probably doesn't open. A second problem: this code runs on a worker thread, and handleScanResult is called right there, even though it goes on to show a dialog or start a screen.

I will resolve the location against the request's own URL with response.request().url().resolve(newUrl). A relative path then becomes an absolute address on the short link's host, and an absolute location goes through unchanged. This is better than gluing on a prefix by hand, because resolve also handles absolute paths and full URLs. If resolve returns null, or the header is missing, the result stays as it was. I will then wrap the handleScanResult call in runOnUiThread, passing the result as a final copy so the lambda can capture it.

For the test, I'll extend ProductWishlistSearchJobsTest. It asks the real ShortUrlService.GetShortKeyByUrl for a short key for a "promote?shareCode=SL1" H5 URL and waits until the key arrives. It then opens the scanner through CApp.openQrCodeScanner and feeds the key to onScanQRCodeSuccess. Finally it checks that a WebActivity opens whose extras contain "promote?shareCode=SL1". The fake server probably needs to answer with a path-only location for that test to mean anything, and I still need to check that.